The delete button on a downloaded audio row still uses its own inline lambda, while the video rows and other screens now route their actions through shared static handlers. The audio row should behave the same way: tapping delete opens the audio confirmation dialog and deletes only after confirmation. Keeping the screens consistent makes the click wiring uniform and easier to maintain.

Right now `buttonRight` in `DownloadAudioViewHolder` gets an inline click lambda. It calls `show(root.context, MediaType.AUDIO, ...)`, and the confirm callback reads `audioInfoItem` at confirmation time and then calls `model.delete(activity, audioItem)`. The video holder already has an `onDeleteClick(binding, holder, v)` in its companion, which is becoming `@JvmStatic` and public. `HomeFragment` is also moving its action into a `@JvmStatic` companion function. So I'll give the audio holder a matching `@JvmStatic` `onDeleteClick(binding, holder, v)` in a companion and wire the button with `BindingClickListener(binding, this@DownloadAudioViewHolder)`. I'm not adding another bespoke listener type. I still need to check how `BindingClickListener` finds the handler for this binding and holder pair.

The important detail to keep is the late read. The callback must read `holder.audioInfoItem` when the dialog is confirmed, not when it opens. A recycled holder then deletes whatever it is bound to at that moment and returns early if it holds nothing. The companion reaches `holder.model`, `holder.activity` and `holder.audioInfoItem`, so I need to confirm their visibility allows this. A test should check that confirming deletes the currently bound item, that cancelling deletes nothing, and that a null item is a no-op.